The back-end helpers in the shared test base class do more than tests need and check less than they should. `serverPost` reads the whole response body and returns it, and `uploadedElsewhere` returns the object URL. The real question when faking another inspector's request is whether the back end accepted it. As written, a response with an empty body breaks the helper even when the request succeeded, and the helper never states outright that the server answered OK. The helpers should fail clearly when the back end does not accept the request and should not depend on the response body. The import block also needs tidying.

Right now `serverPost` opens a connection to the configured `base_url` plus the path and writes the form. It then wraps `connection.getInputStream()` in a `Scanner` with the `\A` delimiter and returns `next()`. That has two weak spots. `getInputStream` probably throws an `IOException` on an error status, so a rejected request does fail, but with an I/O error instead of a clear assertion about the status. And if the back end answers 200 with an empty body, `next()` probably throws `NoSuchElementException`, so a successful request can still fail. `uploadedElsewhere` already asserts `200` on its PUT to the bucket, posts the record through `serverPost`, and then returns the URL it built.

I want `serverPost` to say what it means: the back end accepted the request. So it will assert `200` against `getResponseCode()`, the same check `uploadedElsewhere` already makes for its PUT, and it will no longer read the body. With nothing to return, the method becomes `void`. That removes the only use of `Scanner`, so that import goes too. `uploadedElsewhere` then returns nothing either; its URL is derived from `oss_endpoint`, `oss_bucket` and the fixed name `elsewhere.jpg`, so a test that needs it can build it the same way. Another option is to keep returning the body and check the status as well, but a return value that no test reads is just a second place for the helper to break.

Making both methods `void` means every caller has to be checked. Any test that assigns or compares the result of `serverPost` or `uploadedElsewhere` will stop compiling and needs another way to assert what it wanted. While I'm in the file I'll also sort the imports into one order, putting `ListView`, `PullToRefreshListView` and `RuntimeEnvironment` where they belong. The upload test's imports get the same treatment. Its `takePhoto` helper is also changing so that it only expects a camera permission request when the camera has not been granted yet.

On testing: the suites that use these helpers should still pass as they are. That confirms a 200 reply is accepted whatever its body, and it confirms the record `uploadedElsewhere` posts for case 3 still arrives. A request the back end rejects should now fail with a status assertion instead of a stream exception.